Across the Compose UI code, every local that holds the layout node factory read from `qn4.S` is typed as `jf3`. That type name says nothing about what the value is or does. It appears in dozens of screens, and each time someone reading the node-emission blocks has to stop and work out what they are looking at. The declared type should plainly say that this is the thing that builds layout nodes, so these blocks read clearly. Behaviour must not change.

In each composable body, a local `nodeFactory` is assigned from `qn4.S` and declared with the type `jf3`. It is then used in one fixed pattern. After `composer.i0()`, if `composer.S` (the inserting flag) is true, the code calls `composer.l(nodeFactory)`. Otherwise it takes a branch that probably reuses the existing node. The value is clearly a constructor for layout nodes, but the declared type hides that. This file declares it five times, and many sibling files such as PhotoReportComposable, WatchSettingsScreens and ScreenContentLambda2 repeat the same declaration.

I plan to give the type a descriptive name, `NodeConstructor`, and update every declaration site to use it. Leaving `jf3` in place and adding comments would not help. The comments would need repeating in every file and would drift out of date, while the type name goes wherever the value goes. Using `var` is not an option in this Java source if it must stay on an older language level. It would also hide the type entirely rather than clarify it. The field `qn4.S` and the calls `composer.l(...)` keep their current names here. Whatever accepts the factory in `l` probably needs its parameter type updated as well, and that is worth checking.

The rename has to be complete, because any declaration still written as `jf3` will fail to compile once the type is renamed. Other files beyond the ones I have listed need the same edit, so I will search the whole project for `jf3`. There is no change in behaviour to test. A successful full build, plus the existing UI tests passing unchanged, shows that node emission and the insert-versus-reuse branching still behave as before.